The app activity's startup code is hard to follow. It picks its splash screen and window setup through opaque helper types (f_2, h_2, v0, u0_2) and its own Build.VERSION.SDK_INT checks, and it calls methods like a(), b() and c() whose purpose can't be told from their names. Startup should behave exactly as it does now: the splash is installed before the layout, the window is drawn edge-to-edge, and the same keep-on-screen and exit callbacks are used. The code should say that plainly, so future changes to startup are safe to make.

Today onCreate reads the SDK level and builds an f_2 on API 31 and up, or an h_2 below that. Both are then driven through the same h_2 calls: a() runs before setContentView, and b() and c() take the TaggedCallback and the CallbackWrapper. For the window, it calls v0.a on API 30 and up and u0_2.a otherwise, passing false both times. This is version branching that androidx core already handles. SplashScreen.installSplashScreen picks the right implementation for each API level, and WindowCompat.setDecorFitsSystemWindows does the same for the window. So I can drop the Build import and both branches rather than keep hand-rolled variants, which would only hide what the code means.

The ordering has to stay. installSplashScreen must run before setContentView, and the two callbacks go to setKeepOnScreenCondition and setOnExitAnimationListener. That means TaggedCallback and CallbackWrapper must implement the androidx interfaces. CallbackWrapper is being reduced to just the splash-exit kind 6, so that fits, but TaggedCallback still needs a check that it implements KeepOnScreenCondition. A test should confirm that the splash stays up while the condition holds and that the exit listener receives savedInstanceState and the activity. It should also confirm that content draws edge-to-edge on devices both below and above API 30 and 31.